The add-device screen routes its activity results and permission requests with bare numbers: 11002 for the QR scanner, 1004 for enabling Bluetooth, 4001 and 4002 for the add-node and handle-node screens, and 11003 and 11004 for the camera and storage permission requests. Its toasts also pass a literal 0 as the duration. This is hard to read and easy to get out of sync with other screens that use the same codes. The codes and durations should be named so the intent is obvious and matches the rest of the app. Behavior must not change.

Right now AddDeviceActivity launches ScanActivity with startActivityForResult and the literal 11002. onActivityResult then branches on 11002, 1004, 4001 and 4002. requestPermission asks for CAMERA with 11003 and READ_EXTERNAL_STORAGE with 11004, and its two rationale toasts pass 0 as the duration. None of these numbers explain themselves. The 1004, 4001 and 4002 results come back from launches this class does not make itself, probably in NodeScanActivity or the fragments. So the number in the launch and the number in the check live in different places, and nothing ties them together.

The fix is to refer to shared named codes instead of literals. The class already imports things from net.dalvovel.duobao.util, and a Constant class there is the obvious home. I expect it already defines REQ_QR_CODE, ENABLE_BT_ACTIVITY, ADD_NODE_RET, HANDLE_NODE_RET, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE, since I don't plan to touch any other file. I still need to open it and confirm each value matches the literal it replaces. If ADD_NODE_RET were anything other than 4001, the add-node screen's result would stop restarting the BLE scan and refreshing the list, and nothing would complain. I could add private static finals inside this activity instead. That would not help, though: the codes are shared with whatever starts those activities, so a local copy just moves the duplication.

For the toasts, Toast.LENGTH_SHORT is the framework constant for 0. Swapping it in changes nothing at runtime and removes the unexplained literal.

The value check above matters most for the codes used outside this activity. The Bluetooth enable request and the two node screens are launched elsewhere. If those call sites still pass 1004, 4001 or 4002 as literals, they keep working only because the values match. Moving them to the same constants is worth doing too, but it is a follow-up, not a requirement here. The same goes for the permission codes: any onRequestPermissionsResult override in this class or its parent that compares against 11003 or 11004 needs a look so both sides agree. The comment inside the HANDLE_NODE_RET branch still says "request 4002". It stays readable, but it now points at a number the code no longer spells out, so I might reword it to name the constant.

I am deliberately not changing any logic. The QR branch still passes its bundle on to the result activity only on RESULT_OK. The add-node branch still restarts the scan whatever the result code is and refreshes the list only on RESULT_OK. The handle-node branch still restarts the scan. The mismatch between the storage permission named in the rationale check and the one actually requested is a separate fix. It should not ride along with a pure renaming, so that this change can be reviewed as "no behavior difference".

For tests, the thing to pin down is that every constant equals the number it replaces: 11002, 1004, 4001, 4002, 11003 and 11004. A small unit test asserting those values would catch an accidental renumbering that breaks the pairing with other screens. Beyond that, a quick manual pass is enough: scan a QR code, enable Bluetooth, and return from the add-node and handle-node screens. Each result should still reach its branch.